SubmitExposureSession is one of many suspend-lambda classes implementing the two-argument function interface, and that interface has been replaced. Its import no longer matches what the other coroutine classes use. The class needs to follow the replacement so it builds and the runtime can still call it with two arguments.

SubmitExposureSession extends SuspendLambda and implements app.functions.Function2. Its invoke creates a fresh job and runs invokeSuspend with Unit.INSTANCE. Other coroutine classes, such as SaveLastCheckedContinuation, SessionStopper and TimerSyncCoroutine, are moving to y3.e_2. That interface calls through a two-argument method named j, not through invoke. If this class stays on the old interface, or switches without providing j, it either fails to compile against the new type or is not callable by whatever dispatches through e_2.

I'll swap the import and the implements clause to y3.e_2. I'll add an override j(Object, Object) that just delegates to invoke, the same one-line bridge used across the sibling classes. I won't duplicate the body, so there stays one path that builds the job and runs it. The name e_2 is unclear, but it has to match its siblings. A test should call j with a scope and a continuation and check that it returns Unit and runs the submission exactly as invoke does.